The line-switching screen (ChangeNetEnvActivity) no longer matches the shared libraries. The common library and the ttzc networking layer have been reorganised: the view-visibility helper, the toast helper, the text dialog and the HTTP client now live under new names. The screen has to compile and behave as before against them. Two rough edges should also go. When no saved line data exists and the lookup fails, the fallback list must not crash. Probing each line must not raise a toast per host from a background thread.

Today the activity imports ViewClickUtils and a top-level show from commonlib's ext package, builds its confirmation dialog with CommonDialog.TextDialogBuilder, and gets its Retrofit service from HttpHelper.create. The libraries now expose ViewClickUtils under commonlib.utils, a ToastUtils class, a TextDialog with a nested Builder, and ApiClient under ttzclib.net. The other modules are already being moved to the same names, such as the K3 game screen and GameFragment, so this screen has to follow or the module will not build.

The moves are mostly one-for-one. HttpHelper.create becomes ApiClient.create with the same LinksApi argument, and the rest of the Rx chain stays the same. TextDialog.Builder keeps setMessage, setButtons and setListener, so the confirm-restart flow is the same. The only signature change is that DialogClickListener.onResult now receives a TextDialog rather than a CommonDialog. The cancel branch still calls dialog.dismiss(), which TextDialog inherits from Dialog. In the error handler, the free show(message) becomes ToastUtils.showShort(message). ViewClickUtils.show on the error TextView becomes ViewClickUtils.visible. I read that as the same "make this view visible" helper under a clearer name, but I should confirm it sets VISIBLE rather than toggling.

While in the error path I want to close a crash. When fetchLinks fails, the code falls back to Gson().fromJson(CommonLib.MODEL.domainJson, DomainLinks::class.java). Gson returns null for a null or empty input string. On a first launch with no network, setLinks would then get null. Falling back to an empty DomainLinks() with an elvis keeps the screen up and shows "查询线路失败" with an empty list. This depends on DomainLinks having a no-argument constructor, which I still need to check. If it lacks one, I would add defaults rather than put a null check inside setLinks. A malformed non-empty string would still throw from Gson, and I'm leaving that case alone.

The ping probe strips the scheme and port from each host and runs "ping -c 1 -w 10". The comment there says this blocks the io thread. Right before the exec it calls show("ping $simpleHost"). That toast fires once per link from a background thread, which at best floods the user and probably fails outright without a Looper. Porting it to ToastUtils.showShort would carry the problem over. Moving it to the main thread would still spam one toast per host. The adapter already shows each link's result, so I'm dropping the call instead of porting it.

I'm not renaming anything else here. LinksApi, DomainLinks, Link, NetLinkAdapter, RecyclerClickHelper and the rxlifecycle binding stay where they are. Whether ToastUtils.showShort accepts a nullable String matters, because error.message can be null. If it doesn't, I'll pass a fallback string. The rest of the project still needs a search for leftover HttpHelper, CommonDialog and ext.show references, since the old symbols are probably gone.

For tests, the useful checks are these. With the request failing and domainJson null or empty, the activity shows the error text and an empty list instead of crashing. With valid saved JSON, the saved lines appear. Tapping a line opens the dialog with the line name in the message. Cancel dismisses it and confirm goes down the restart branch. Running the ping pass raises no toasts.